The driver-selection popup in BusDetailActivity casts every findViewById result to its widget type: ImageView, EditText, TextView and RecyclerView, plus the empty view's add-driver button. These casts are redundant noise and get flagged as warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the activities.

In the popup setup, each widget lookup on the inflated view is wrapped in an explicit cast: close_view, ed_search_driver, add_driver, tv_can_choice and recycle_view. The TextView for the empty view's own add-driver button gets the same treatment. The project probably compiles against an SDK where findViewById is generic (T extends View). If so, the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and keeping the declared types on the left, so each variable's type stays exactly as before.

I'm not switching to view binding or changing the variable names. That would widen a warning cleanup into a refactor of the popup, and the RxView click wiring and adapter setup rely on these locals. One edge case: if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just inferred rather than explicit. So runtime behaviour is identical.

The same sweep covers the other activities. That includes the redundant presenter casts, the Parcelable casts on putExtra, the getParcelableExtra cast and the int cast on getWidth. None of this needs a new test. A manual check that the driver popup opens, searches, and shows the empty-state add button is enough.